This HTML screen does not fit with the other HTML screens in the app. It calls the theme, link-opening, URI and ad helpers by names the sibling activities are moving away from. It reaches support-library menu, permission and dialog features through calls with unclear, unreadable names. It also asks for a different ad placement than its siblings. The screen should use the same shared helpers, readable support-library calls and content ad placement as the other HTML activities. Refresh, link routing, location prompts and the offline dialog must behave as before, so all these screens can be built and maintained as one.

Right now the activity resolves its theme through ThemeHelper. It opens URLs and app links through LinkLauncher, builds intent URIs through UriBuilder, and loads its banner with AdLoader.load using AdConfig.AdPlacement.defaultPlacement. Menu refresh state, permission checks and alert dialogs go through android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. Their one-letter methods are a, b and c, and it is unclear what they mean without tracing each one. The sibling activities Html37390, Html37333 and Html37314 are being moved onto one set of names: ThemeResolver.resolve, IntentLauncher.openUrl, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, MenuItemCompat, ContextCompat and AlertDialog.Builder. This file has to land on the same names, or it falls out of step with the rest.

I don't want to write local wrappers or keep the old helper names as aliases. The point is that every HTML screen reads the same, so I rename the call sites in place. The support-library calls become their public, readable forms. The refresh item is expanded in updateRefreshItem while a page loads and collapsed in onPageFinished, so g.b becomes expandActionView and g.a becomes collapseActionView. I need to keep that pairing and not swap it. The geolocation check becomes ContextCompat.checkSelfPermission for both the fine and coarse location permissions, with the same condition.

The dialogs need the most care. In the location rationale dialog, the old chain passed the same listener to two button setters without a visible label, then set a cancel listener and created the dialog. I am writing that as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both with the same listener, then setOnCancelListener and create. Html37390 and Html37333 are being written the same way. The no-internet dialog keeps its exact title, message, "Retry" and "Cancel" text. Retry still reloads currentUrl when it is set, and Cancel still dismisses.

In the URL override, the routing itself stays the same. App links come first, then tel, then sms/smsto when links are not opened externally, then mailto, geo, market, vnd.youtube, and finally the external branch. The numeric arguments 5432, 5418 and 5383 stay with the same schemes. Only the helper names change. UriBuilder.buildUri becomes IntentFactory.buildUri, and LinkLauncher.openAppLink becomes IntentLauncher.launchUri. UriUtils.toDisplayString becomes getDisplayUrl, and shouldLoadInWebView becomes isWebUri. For tel, toDialUri becomes getPhoneNumber. For sms, LinkLauncher.buildSmsIntent becomes IntentLauncher.createIntent. I still need to check that getPhoneNumber yields what buildUri expects for the dial intent. I also need to check that createIntent builds the same messaging intent for both sms and smsto. The names suggest slightly different contracts, so I won't assume they match. The same goes for isWebUri: it decides whether a link loads in the WebView, so it must match the old predicate exactly.

The ad call changes in two places, onCreate and onDelayedAdLoad, and both must move to AdLoader.loadAd with the CONTENT placement. If I miss one, the delayed load would still ask for the old placement. The download listener's fallback to IntentLauncher.openUrl is a third call site I must not miss. Across the project, the other HTML activities carry the same pattern, and the shared helper classes must actually expose these method names. Html37333 also changes a parentChecker call, so I should check whether this file has a similar call.

For tests, the first bar is that the activity compiles against the shared helpers. Beyond that, the refresh item should expand while loading and collapse after onPageFinished. The geolocation prompt should grant only when both permissions are held, and its rationale dialog should show OK and Cancel, both routed to the listener, with cancel handled. The offline dialog should keep its text, and Retry should reload currentUrl. Each special scheme should still dispatch with its original code and fallback message.